The question-ready screen identifies its two requests to the question API with bare numbers, 205 and 206. The same literals appear both where the requests are built and where the success callback dispatches on the request type. A reader cannot tell what each request does without looking elsewhere, and renumbering one in one place but not the other would silently break the screen. The screen should refer to these requests by meaningful names so it reads clearly and stays consistent with the rest of the app.

Today QuestionReadyActivity builds two requests through RequestFactory.create. It passes 205 with the catalog id when the catalog path needs every question. It passes 206 with an empty string and questionGuids when the go button is tapped. In onSuccess it switches on request.getType() with case labels 205 and 206 to decide how to cast response.getData(): a QInfoEntity for the first, a List for the second. Nothing in the activity says what the numbers mean except the comment that calls it "the 205 response".

The fix is to reference named constants. I'll use an ApiRegistry class in the api package, which probably already defines GET_ALL_QUESTIONS and QUESTION_LIST_BY_GUIDS. That still needs a check: they must equal 205 and 206 exactly, and they must be compile-time int constants (static final). Otherwise the switch case labels won't compile. I'll use the registry rather than private constants in the activity, so the send side and the dispatch side share one definition with any other callers, and there are no parallel copies.

Behaviour must not change. The request arguments, the fast-click guard on tv_question_go, the loading dialog and the casts all stay as they are. The comment that mentions "205" can stay; it still describes the same request. A test should confirm that tapping go still triggers a request that onSuccess handles as a question list. It should also confirm that the catalog path still fills questionGuids and moduleId from the QInfoEntity.